The model classes tag their JSON keys with a `JsonName` annotation from an `unnamed` package, so Gson does not see these names when it serializes or deserializes them. Every field and enum constant should map to the same JSON keys as before, using an annotation Gson understands, so the wire format stays intact.

OnlineSettingsCommand has no getters. Its two fields, onlineCommand and settings, are read only through their JSON keys, and those keys are declared with @JsonName from the unnamed package. The same annotation tags fields and enum constants in Department, Product, Owner, SessionKeys, Permission and the settings classes. It is unclear whether anything processes it. I want the names to be honored by Gson, so I'll switch to com.google.gson.annotations.SerializedName with the identical string for every key. The key names themselves must not change.

Enum constants such as LE/CLASSIC/DUAL and UNIT_OWNER/USER_EDIT keep their explicit names. Permission.Type.OTHER carries no annotation, so it falls back to its constant name. Parcelable code is untouched, because parcels use ordinals. The other classes need the same import swap, and the project build probably needs a Gson dependency if one is missing. A test should round-trip OnlineSettingsCommand through Gson and check that the JSON keys are exactly "onlineCommand" and "settings".